The skip-forward and skip-back selectors in the player settings panel do not work. When I press the ‹ or › step on either row, nothing is saved. The action behind those steps starts an episode-playback job with the chosen number instead of storing it as the skip interval. It also cannot be handed to the selector row as its click handler. Stepping should move through the preset seconds, wrap around at both ends, and save the result as the skip-forward or skip-back interval, so seeking uses what the user picked.

Right now `EpisodeNavigationAction` implements `Function0`. Each of its four branches works out a neighbouring position in `episodes`, the forward ones wrapping with a modulo, and then launches a job through `xa.a0_2.u` on `scope`. The two forward branches build a `PlayEpisodeJob` from the element at the next index. The two backward branches build a `PlayPreviousJob` with the list and the previous index. The list actually holds preset second values for the panel's selectors, so the action is running the wrong job. The selector row takes its next/previous handlers as `la.a_2`, which means this class also does not fit there as it stands.

I will keep the index arithmetic exactly as it is and change only what gets launched, plus the interface. The job I want is `SelectPageJob`, since it already writes panel values to the settings store. Its value constructor uses the number directly, and its list constructor reads `list[value]`. By its kind, 2 and 4 save skip-forward seconds, 3 and 5 save skip-back seconds, and 0 and 1 save the OLED timeout. The mapping is then case 0 to kind 4 with the computed value, case 1 to kind 2 with the list and previous index, case 2 to kind 5 with the value, and the default to kind 3 with the list. Writing a separate job per direction would duplicate logic that `SelectPageJob` already handles. Implementing `la.a_2` lets the action go straight into `selectorRow`. Returning `Unit.INSTANCE` should still satisfy `invoke`, but I need to confirm it.

For edge cases, an empty preset list still throws `ArithmeticException` at the modulo, as the existing comment says. Stepping back from the first entry wraps to the last, for example from position 0 of 4 entries to 3. There is also a path that sets the current index to `episodes.size()` before subtracting one, which also lands on the last entry. The field names `episodes` and `playback` no longer describe what they hold. I'll leave them for now, but callers still need a look to make sure they pass the settings store and the preset list.

A test should cover each branch. Case 0 from the last preset should write the first preset as skip-forward seconds. Case 1 from the first preset should write the last one as skip-forward. Cases 2 and the default should do the same for skip-back. No branch should touch the OLED timeout or start playback.